There is no way to make the rarest jujutsucraft characters, Sukuna, Gojo and Toji, spawn less often in the wild. The only option today is the all-or-nothing switch that turns off every natural jujutsucraft spawn. Server owners want a per-world setting for each of the three that keeps a chosen percentage of their natural spawns, changeable with /gamerule as jjcSukunaRate, jjcGojoRate and jjcTojiRate. The default should change nothing. Summoned or otherwise non-natural spawns must never be affected, so these characters can still be brought in on purpose.

SpawningProcedure is subscribed on the Forge event bus, so every entity joining a level passes through its private execute. It runs a series of independent checks. The armory rule cancels jujutsucraft:cursed_spirit_grade_37 unless its saved spawn type is COMMAND. The natural-spawn rule cancels any entity whose registry id starts with "jujutsucraft" when its spawn type is NATURAL. Each check only sets the cancel flag and never returns, so their order does not matter. There is also a double local named e that is initialised and never used. Nothing here gives finer control than fully on or fully off.

I want three integer rules read as "percent of natural spawns kept", one each for Sukuna, Gojo and Toji. They belong in the game-rules class next to the existing ones, under the SPAWNING category with a default of 100 so existing worlds behave exactly as before. The rule names are what players type and what worlds save, so I have to choose them carefully now. The procedure then needs a roll per qualifying entity. I'll rename the unused e to rng and use it to hold Math.random(), and cancel when rng >= 0.01 * rate. Because Math.random() is in [0,1), a rate of 100 never cancels and 30 cancels about 70% of the time. Zero or a negative rate always cancels, and anything above 100 behaves like 100. I think that clamping is acceptable and better than rejecting values.

Each character covers more than one entity id. Sukuna is jujutsucraft:sukuna and jujutsucraft:sukuna_fushiguro. Gojo is gojo_satoru and gojo_satoru_school_days. Toji is fushiguro_toji and fushiguro_toji_bug. An entity can only match one group, so an if / else-if chain over the three groups is the natural shape. Inside each branch I read the spawn type the same way the existing checks do: save the entity into a fresh CompoundTag and read "forge:spawn_type". Only NATURAL is thinned. Keeping the same idiom means the file stays consistent, and all the rules agree on what "natural" means. I could adjust biome spawn weights instead, but that would touch another mod's spawn data and would not be changeable per world at runtime. A game rule checked at join time fits what the procedure already does.

Some interactions need care. If jjcDisableNaturalSpawn is on, these entities are already cancelled, and the rate roll may set the flag again, which does no harm. The public execute(world, entity) overload passes a null event, so it can never cancel anything. The event != null && isCancelable() guard already covers that, and the rate checks should use the same guard. While I'm here I'll add comments on the subscriber and that overload, and note the prefix match on the natural rule, since these behaviours are easy to misread.

Beyond the new keys in the game-rules class, the registration side probably needs a look to make sure those keys are loaded before the first level reads them. A fourth integer rule, jjcMobSpawningRate, is being declared alongside them with a default of 1, but this procedure does not read it.

Tests should check that the new rules appear with default 100 and that /gamerule jjcGojoRate 30 reports and stores 30. At the default, one entity from each group should still join on a NATURAL spawn. At 0, every NATURAL spawn of it should be refused, while a COMMAND spawn of the same type still joins. An unrelated entity such as minecraft:zombie must be untouched. The existing disable rules should keep passing unchanged.